The login-success callbacks and the version-name bridge in the Yunbucn platform class each store a result in a throwaway local called `logreturn` before passing it to `SDKWrapper.n7calltojs`. This clutters the code. The cleanup should leave behaviour exactly as it is today.

In this class, both `onLoginSuccess` handlers currently call `getLoginParam(userInfo)` and assign the result to `logreturn`. They then pass that local to `SDKWrapper.n7calltojs` under "sdk_yunbucn.logined". `getVersionName` does the same thing with `SDKWrapper.getVersionName()` and sends it under "sdk_yunbucn.getVersionName". The local is used only once each time and carries no meaning beyond its name, so I'll inline the call into the `n7calltojs` argument. The same tidy-up is going on in other classes, such as the ad and Alipay helpers, so this fits that pass.

The evaluation order doesn't change: the argument is still computed once, before the call, and the string literals stay the same. The JS side should therefore see identical messages. I'm leaving `getChannelName` and the rest of the file alone. No new test is strictly needed. If any test exists, it should check that a login success still sends the "sdk_yunbucn.logined" event with the `getLoginParam` payload, and that the version name reaches JS unchanged.